The first text block's controls in the edit screen have misleading field names. The view that opens the edit dialog for block one is called as if it were a background view. Its delete icon carries index 0, while the other blocks' icons run from 2 to 15. The flag that keeps the first press from advancing the block counter has a name that says nothing. This makes the fifteen-slot code for hiding controls and adding text hard to read and easy to get wrong. I'd like block one's controls named like the other blocks' and the flag named for what it does, with behaviour unchanged.

The add-text handler places up to fifteen movable blocks. Each branch pairs list position n with layout template n+1 and looks up that template's delete icon, edit icon, layout and text view by id after addView. For slots two to fifteen the fields follow one pattern: deleteIconN, editIconN, textViewN. Slot one does not. Its delete icon sits in deleteIcon0. The view found by R.id.dynamic_edit1 sits in backgroundView, yet its click listener opens the edit dialog. The dotted background that marks the active block is set on captionOne, not on that view. The flag that lets the first press skip the addedTextCount increment is called flagU.

So the names come from nowhere in the code, and they mislead. Anyone reading the long hide-all-controls method sees backgroundView next to editIcon2 through editIcon15 and has to work out that it is the missing editIcon1. The field comment even explains the odd index 0 as if it were intended. A reader of the first-press logic has to study the if/else to learn what flagU means. I want the names to say what the views are, so the slot-one code matches the other fourteen slots.

I will rename backgroundView to editIcon1, deleteIcon0 to deleteIcon1, and flagU to firstTextAdded. I considered a bigger cleanup, such as putting the per-slot icons in arrays indexed by slot. That would shrink the fifteen near-identical branches in both the add handler and the hide method. But that changes structure and risks behaviour in code that relies on findViewById returning the first match across the window. The only problem here is naming, so a pure rename keeps the change easy to review. I will also rewrite the comments that describe the old names. The field comment should no longer claim slot one uses index 0. The note saying the edit action goes to dynamic_edit1 "not to a separate edit icon field" should just say that view is the block's edit icon. The four-layer worked example can then read as deleteIcon1 to deleteIcon4 and editIcon1 to editIcon4, instead of listing the exceptions.

Every reference has to move together. That means the two lookups and two listeners in the first add branch, the two setVisibility calls in the ACTION_DOWN case, and the deleteIcon1/editIcon1 calls in each of the fifteen branches of the hide method. The flag is read and written only in the counter logic. The fields have no access modifier, so another class in the same package could in principle touch them; that still needs a quick search. I also need to confirm no field already uses the new names. The numbering suggests editIcon1 and deleteIcon1 were simply never declared, but a clash would only show up at compile time.

Edge cases stay as they are because nothing runs differently. The null-field rule in the hide method is unchanged: at a given count, any slot field not yet assigned would still throw. Delete still only hides layoutList.get(0), and the first block still lands on index 0 because firstTextAdded starts false.

Since this is a rename, a test should pin down behaviour that must not move. The first press adds a block at index 0 and the second at index 1. Touching block one shows its delete and edit icons and sets the dotted background on its text. Tapping its delete icon makes layoutList.get(0) invisible. Tapping its edit icon opens the edit dialog. With one layer, the hide method leaves both of block one's icons invisible and its text on the transparent background.